In the member center's safety section, tapping the email, phone or Facebook entry does not open the binding flow when the stored value is an empty or whitespace-only string. The screen shows these accounts as unbound, but the tap is treated as if an account were already bound. A blank value should count as unbound, so the user can reach the email binding screen, the phone binding screen, or the Facebook confirmation dialog from that entry.

Right now the click handler in GhMemberCenterActivity only opens the binding screens when email, phone or facebook is exactly null. The task says a blank account is shown as unbound, so a blank value that arrives from the server or from storage likely falls into the else branch. That branch behaves as if an account exists, and the user has no way to bind one. The fix is to treat null, empty and whitespace-only the same, using `x == null || x.trim().equals("")` in all three branches. Checking for null first keeps the trim call safe. The request codes stay the same, 201 for email and 203 for phone, so onActivityResult still matches them. The Facebook branch still shows its two-button confirmation dialog.

I could normalise blank strings to null at the point where these fields are set. But I haven't checked every place that assigns them, and the display code probably already treats blank as unbound. Putting the same test in the click handler keeps the tap consistent with what the user sees, without touching the loading logic. It is still worth looking at the display side to confirm it uses the same rule. A test should cover null, "", and "  " for each of the three fields and check that the binding screen or dialog opens. It should also check that a real value still takes the other branch.